Sorting the job list can break when two jobs have the same modified date: the comparator reports each as after the other, which breaks the comparison contract and can make the sort throw or give an inconsistent order. Jobs with equal dates should compare as equal.

JOB_COMPARATOR first puts non-exported jobs before exported ones, then orders by modified date, newest first. For the date step it returns -1 when entry1's date is after entry2's, and 1 otherwise. The class comment even says it never returns 0. For two equal dates, compare(a, b) and compare(b, a) both return 1, which is not antisymmetric. A sort that checks the contract, such as TimSort, may then throw "Comparison method violates its general contract", or it may order the list inconsistently.

I plan to return entry2.getModifiedDate().compareTo(entry1.getModifiedDate()). Swapping the operands keeps newest first, and Date.compareTo returns 0 for equal dates. I prefer this to adding a separate equality branch around the after() check, because compareTo is one call that already meets the contract. The class comment needs to change too, to say that equal dates compare as equal. Null dates still fail the sort as before, and I am not changing that here. A test should check that two entries with identical dates give 0 in both directions, and that the newer date sorts first. It should also check that sorting a large list with many equal dates finishes without an exception.